Event codes across the app are bare integers, like 32, 54, 55, 56 and 107. Posters and subscribers have to agree on these magic numbers by convention, which is hard to read and easy to get wrong. I want every event to go by a shared, descriptive name.

Right now the friend list fragment's onEventBus switches on literal 32 and 54, and both cases call getPresenter().friendList(). FriendHomeActivity posts 32 after a friend is deleted. NewFriendsActivity posts 54 after its list loads. The JPush receiver posts 54 for type-1 pushes, and it also posts 56 and 55. Nothing ties a poster to its subscriber except the number. A typo, or two features picking the same value, would fail silently. I want one place holding named codes in com.rj.xbyang.base, an MEventBus holder with REFRESH_FRIEND, REFRESH_FRIEND_LIST, REFRESH_MESSAGE and so on, and every poster and subscriber referencing those names.

The values must stay numerically identical to the current literals, so that behavior doesn't change. The fragment's switch needs compile-time constants, so these must be static final ints, not an enum or computed values. Other senders need the same treatment: sticker taps (38), next-one (97), password clear (107), device rename (35) and faces (14). Every subscriber still needs a sweep for leftover literals. A useful test asserts that each constant equals its old number, and that posting REFRESH_FRIEND or REFRESH_FRIEND_LIST still triggers friendList().